In SplittingBullet, and also in DeceleratingBullet, the field that holds the bullet's own animated sprite is named `trail`, and the animation it plays is named `trailTexture`. These bullets have no trail. That sprite is the bullet body itself: it is stepped every update, drawn at the bullet's position, and released when life runs out. The names should say what the fields hold so readers stop looking for trail logic. Behaviour must not change.

Both SplittingBullet and DeceleratingBullet build a SpritePlayer in the constructor and set it to mode 3. They give it GameState.screen.boss2BlinkAnimation and store the two objects in `trail` and `trailTexture`. In update() the player is stepped every frame and released once life drops to zero or below. In draw() it is the only thing rendered, via drawScaled at posX/posY with a 0.5 origin and `elapsed` as the time. In SplittingBullet it is scaled by `scale`; in DeceleratingBullet the scale is fixed at 1. So "trail" is misleading: there is nothing trailing, and the player is the bullet's visible body. `trailTexture` is also wrong twice over, because the field holds an Animation, not a texture. I'll rename them to `animator` and `animation`. Those names match the types and the way setAnimation is called.

This is a pure rename. I'll do both classes together so the two bullet types keep matching, and leave the mode, the draw arguments and the release condition untouched. The fields are package-private, so before renaming I need to check whether anything else in the package reads `trail` or `trailTexture`. The compiler will catch any I miss. No test should need to change. At most, a check that the release-on-death path and draw still run without errors would confirm nothing moved.